When a cached content file such as app/menu.json is stale and the refresh download breaks off partway through the body, the app should keep serving the old cached copy intact. It should also leave the file looking stale, so the next fetch tries the refresh again. A dropped connection must not corrupt the cache or mark it as fresh.

The test suite already covers fetching app/menu.json through the content server, including debug-mode refetches that bump the request count. What it does not pin down is a refresh that fails midway. If the downloader writes straight into the cached file, or touches it before the body is complete, a disconnect can leave a truncated file or a new modification time. Either one would hide the failure until the next expiry. The download path probably needs to stream into a temporary location and replace the cached file only after the full body arrives. On error it should leave the original file and its timestamp untouched. That check still needs a look in the download code.

To test this, I fetch once to populate the cache. Then I backdate the file eight days so it counts as stale, assuming the refresh threshold is below that. I switch the mock server to a QueueDispatcher and enqueue a response that disconnects during the body. Its body is deliberately different ("[]" prepended), so a partial write would show up. The test asserts that the fetch still returns the cached text and that lastModified is unchanged to the second.